The match server leaks connections and can fail on its shared client list. Accept threads add players while the matcher and the report read and remove them. Players dropped from the list keep their sockets and reader threads alive. A refused or failed login leaves its socket open. The server should stay correct and stop leaking under load.

Today `clients` is a plain `ArrayList` that is only declared volatile. Volatile covers the reference, not the list's contents. Each accept thread calls `clients.add` while the matcher walks the list by index and removes entries, and the report reads it too. That can corrupt the list or throw. I'm swapping it for a `CopyOnWriteArrayList` rather than wrapping every access in `synchronized`. Writes are rare compared to reads, and iteration then needs no lock. The matcher's `remove` plus `i--` pattern still works on a snapshot-safe list.

When the matcher drops an AI, its socket stays open. The `close()` that runs after every match deliberately leaves the socket open, so I'll add a `disconnect()` to `OnlineAI` that closes the socket and ends the reader thread. The matcher calls it on removal. In the accept lambda, a constructor that throws leaves no object that owns the socket. Closing `client` there plugs that leak. The token mismatch path may already close the socket, and a second close is harmless. Tests should check that a refused login does not put the token in the exception message.